The page-id config class hands out four page ids through getters named only by letter: getIdA through getIdD, backed by constants PROD_ID_A… and TEST_ID_A…. Callers can't tell which page an id belongs to without tracing usages. Search, detail, settings and the user page each pull "their" id, and mixing them up would silently log or load the wrong page with no compile error. The getters and constants should be named after the page they serve, and every caller should be updated. Ids and the test/production switching must stay exactly as they are.

Today AppIdConfig holds two sets of numeric-string ids, PROD_ID_A to PROD_ID_F and TEST_ID_A to TEST_ID_F, with E and F being "0" in both. Each getter returns the TEST_ value when AppConfig.clientCode equals EXPECTED_FLAG (100001L), and otherwise the PROD_ value. The letters carry no meaning. I only learn which page each id is for from the callers. SearchActivity's getDefaultPageId uses getIdA and DetailActivity's uses getIdB. SettingsActivity puts getIdC into its page log beans, and UserTVActivity puts getIdD into its create and destroy log beans.

Given that mapping, I'm renaming A–D to Search, Detail, Settings and User. The getters become getSearchPageId, getDetailPageId, getSettingsPageId and getUserPageId. The constants become PROD_/TEST_SEARCH_PAGE_ID and the matching names for the other three. Each getter body stays the same apart from the names: the same EXPECTED_FLAG comparison and the same branches. I'm not adding aliases for the old names. Keeping getIdA around would let the opaque names linger, and I'll update every caller anyway. E and F stay as they are. They have no caller that would tell me what page they belong to, and inventing a meaning would be worse than leaving a letter. I'll also leave EXPECTED_FLAG alone, including the fact that it isn't final. That question is outside a naming change.

Call sites to update are SearchActivity and DetailActivity (getDefaultPageId), the two log blocks in SettingsActivity, and the two in UserTVActivity. The values must come through unchanged, since those log paths run them through Long.parseLong. It's a pure rename, so a missed caller shows up as a compile error rather than a runtime slip. I should still search the project for any other getIdA–getIdD use, reflection or string references included, before removing the old names.

A test should pin, for each renamed getter, the exact id returned under both branches. With clientCode equal to 100001 it should return the test id, and for any other value the production id. For example, getSearchPageId gives "16473107814455650" in test and "16488848231030339" in production. That proves no value was swapped between pages during the rename.